An ad's tracking events can describe the wrong ad. Once a loader has used AdTiming, it keeps picking up OpenMediation impressions from anywhere in the app, including ads shown by other loaders. Its MAX, TopOn and OpenMediation records are also never reset between requests. A later request through a different source can therefore report an earlier ad's source and placement, and a failed request can carry stale source fields.

Each request's events should describe only that request's ad. Failure reports should carry no ad source, and another loader's impressions should never be attributed to this one. The native TopOn loader has the same carry-over and should behave the same way.

Right now the AdTiming branch of the router calls OmAds.addImpressionDataListener(this::saveOpenMediationImpression) each time it creates an AdTimingAdLoader, and nothing ever removes that listener. Each method reference is a fresh object, so even if I wanted to remove it I have no handle to pass to removeImpressionDataListener. The listener is global, so an impression from any other loader's OpenMediation ad lands in this loader's mOpenMediationImpressionData. On top of that, the per-request reset only renews requestTime and sessionId. mImpressionData is cleared after a successful load, but mMaxAd, mAtAdInfo and mOpenMediationImpressionData survive across requests, and whichever one is still set can override the current network's data in later events.

I'll hold the listener in one final BiConsumer field so the same instance is added and can later be removed. The failure callback already nulls adLoader so the next request builds a fresh loader, and that is where the listener should come off. On success the loader is reused and no new registration happens, so removing it there would just lose this loader's own impressions. Whether OmAds de-duplicates repeated adds of the same instance, for a loader that fails and then returns to AdTiming, probably doesn't matter because each failure removes it, but it's worth a look. I'll also clear all four network records at the start of every request instead of relying on the post-load clear alone. The IronSource clear after load stays, so its next impression callback still decides what later events report.

The native TopOn loader has the same shape: mATAdInfo is only set in onAdImpressed and never cleared. Nulling it in adRequestStaticsUpload, alongside the new session id, keeps fill and error reports free of source fields.

The tests should pin down these behaviours. First, after an AdTiming failure, the failure events have no ad_source. Second, a following MAX request reports ad_source "AppLovin" and its own placement, pos_2. Third, that stays true even when a separate loader shows an AdTiming ad in between. For the native loader, fill events should carry no ad_source.